The result handler still calls unclear one-letter methods on LiveData (kalaData.i, tarafH.k) and reads a view-model field named tarafH. Across the project these have been renamed to readable names. The handler should use the standard LiveData setter and the renamed taraf field so it compiles and stays readable.

Today, when the kala contents come back, the handler copies them into kala.no_Fany, and only if kala is not null. It then hands kala, which may be null, to kalaData through a method named i. In the ActivityResult branch, a result code of -1 causes the TarafH extra to be pushed into the view model's tarafH through a method named k. The one-letter names are unclear. The other handlers are moving to readable names in the same sweep, such as loading, driveService, factor, productPrices and dateRange. So I switch both calls to setValue, which is the standard LiveData setter, and read the view-model field as taraf.

I keep the behaviour as it is. A null kala is still passed on. A missing "tarafH" extra still throws on the cast to a non-null type, and any result code other than -1 is still ignored. I still need to check that TreasuryAddArticleActivity's view model exposes taraf as mutable LiveData of TarafH. I should also check that kalaData accepts a nullable value. A test should cover both paths: a RESULT_OK intent updates taraf, and the kala update reaches kalaData.